On the offering screen, choosing Cartão or Débito does nothing useful today. On a type 1 machine the card branch is empty. No card reader is brought up, and even when a card is read the payment is never finished. On any machine the debit branch only logs. A donor who wants to give an offering by credit or debit card cannot complete it. Card and debit offerings should work like the tithe screen: the card is read, the payment goes through, and debit takes the donor to the debit screen to enter the account.

In the card case, OfertaActivity builds a CartaoPresenter and reads the machine type. For type 1 it does nothing at all. For type 2 it calls initializeTableList. The reader fragment from LeitorCartao is never started. The activity also doesn't override getCartao, so a read card never reaches cartaoPresenter. The Debito case only logs "pgto em Débito". DizimoActivity is getting the same card wiring, and I want the two screens to behave alike.

I'll call iniciarLeitorDeCartao and then getFragmentManager().executePendingTransactions() before branching on machine type. Both machine types need the reader fragment attached, and that must happen synchronously because the presenter and getCartao reach into leitor.getCartaoFragment(). For type 1 I call validaCamposeFazPagamento with doador, oferta_valor and the recurrence checkbox. The type 2 path still loads the pinpad tables first. I'll override getCartao to call super, disable btnFinalizar so the donor can't finalize twice, and hand the card to cartaoPresenter.finalizarPagamento. That depends on cartaoPresenter being the field set in the card case, so a card read with no presenter created would probably fail; that still needs a look. For debit, the account is taken on DebitoActivity, so the case just starts that activity rather than building a payment here.

Tests should check a type 1 offering by card. The reader should appear, a presented card should lead to finalizarPagamento, and the finalize button should end disabled. Choosing Débito should start DebitoActivity. Terminal now sets Main.emv for every model and pauses the previous activity, so these flows can run on both the GPOS700 and A920 setups.